The encoder capability classes still describe codecs and frame sizes with their own older types, while the server model and the new per-device settings use a different codec record and size type. Passing a configured size or codec choice between the two therefore needs conversions that can go wrong. The configured capabilities should speak the same codec and size types as the rest of the recorder, with unchanged behaviour: same codec choice, same surface colour format, same sizes.

ConfiguredCapabilities overrides getCodecInfo and getSupportedSizes from DefaultCapabilities. getCodecInfo builds a codec record only when mimeType, name and colorFormat are all set. It substitutes COLOR_FormatSurface when supportsSurfaceEncoding() is true, and otherwise uses the configured colorFormat. getSupportedSizes returns just config.size, turned to the reference's orientation via matchOrientation, or falls back when no size is configured. The abstract signatures in EncoderCapabilities move to CodecEntry and Dimensions, and DefaultCapabilities follows, so this subclass has to switch too or it no longer overrides anything. I'm retyping rather than adding conversion adapters at the boundary, because the old types would then exist only to be translated.

The trap is argument order. CodecInfo took the mime type first and the name second, while CodecEntry takes the name first. Both are Strings, so a mechanical rename compiles and silently swaps them. I'll reorder both constructor calls. config.size is added straight into the List<Dimensions>, so its field probably needs to become Dimensions as well. That field and any callers of getCodecInfo and getSupportedSizes still need a look. Tests should check that the returned entry carries the name and mime type in the right fields. They should check the surface colour format when surface encoding is supported and the configured format otherwise, and the fallback when any of the three values is missing. For sizes, a portrait reference should swap a landscape configured size, and a null reference should leave it as is.